This adapter no longer compiles: the download-recommendation and installed-app checks on `OperationResource` now have to be called as functions, not read as properties. It should build again, and recall eligibility and `recall_types` reporting must behave exactly as before.

`OperationResource` now probably exposes `isDownloadRecommend` and `isDownloadAppInstalled` as functions rather than as properties. The same switch from property to function also shows up around it, in `isNeedInterceptClickEvent`, `isExposed`, `TrackConfigHolder.getMixStrategy()` and `ChannelType.getCode()`. This adapter reads both flags as properties in two places. The first is `isRecallEligible`, which returns true only when the resource is non-null, is a download recommendation and its app is not installed. The second is the `isDownLoadService` branch, which treats a missing resource as not installed and then puts `recall_types` into `ext`. I am switching both to function calls and leaving the logic alone. I am not adding a wrapper or a cached field, because every other caller makes the same direct call.

The edge case I care about is null. The comment in `isRecallEligible` says the `== true` test makes the later access non-null, so `!opResource.isDownloadAppInstalled()` keeps its plain dot without a safe call. I still need to confirm the compiler accepts that once these are function calls. The `?: false` default has to stay as well, so that an unknown service id still reports `recall_types`. Tests should cover three cases: a null resource, a recommended resource whose app is installed, and one whose app is not installed.